The recommended-outfits widget that shows two outfits is hard to read and maintain. Its fragment-manager calls and its id conversions use short, unclear method names such as `j0`, `p`, `s`, `i`, `b`, `g` and `l()`, so nobody can tell at a glance what the Shop the Look flow or the analytics identifiers do. Rewrite the class with the standard, readable framework calls and plain Kotlin conversions. Behaviour must stay the same. String product and style ids should become nullable integers, and opening Shop the Look should still leave exactly one such panel on the back stack.

Today `RecommendedOutfitsWidgetTwo` builds `ProductIdentifiers` for each outfit item and for the source product by calling an unclear `l()` on string ids. When it opens Shop the Look, it looks up an existing fragment with `fm.j0(...)`, removes it through a chain of `p()`, `s(it)` and `i()`, and then adds a new `ShopTheLookFragment` through `p()`, `b(...)`, `g(null)` and `i()`. The structure is easy to follow, but the names are not, and that is the whole problem. A reader cannot confirm that `s` means remove or that `g(null)` pushes a back-stack entry without leaving the file.

The same cleanup is going on in sibling classes. `RecommendedOutfitsWidgetOne` is moving to `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `addToBackStack` and `commit`, and `DepartmentsFragment` and the toast handlers are moving to `EventBus.getDefault().post`. I want this widget to follow the same pattern so the two outfit widgets read alike. Widget one already documents the intent: remove any existing panel under the class-name tag, then add the new one under that same tag. So I map the calls one for one. The lookup becomes `findFragmentByTag`. The remove chain becomes `beginTransaction().remove(it).commit()`. The add chain becomes `beginTransaction().add(R.id.frag_shop_the_look, f, tag).addToBackStack(null).commit()`.

I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, even though `DepartmentsFragment` uses the latter. Changing the commit kind would change behaviour when the activity's state is already saved, and this task is about readability, not lifecycle semantics. The call to `activity.showShopTheLook(outfits.isFavorite)` runs only when `outfits` is non-null, and a new fragment is still created when `outfits` is null. Both of those stay exactly as they are, and the existing comment already says so.

For the ids, the identifier builders take nullable integers and the incoming values are strings, so `toIntOrNull()` is the readable fit. It gives null for a missing or non-numeric id instead of throwing, which suits analytics payloads where a field can simply be absent. The item fields are already nullable, so they keep the `?.` form. `outfitRecoData.productId` and `styleId` are called directly, so they are probably non-null strings, but that still needs a look. I should also check that `toIntOrNull` really matches the old `l()` behaviour for values out of Int range. Such values would now become null, and that is worth confirming against the proto field type.

I keep the analytics fields the same. Where the view event currently sets `color_id` from `styleId`, I leave that field choice alone here. It may deserve its own look, separate from this rename.

A test should pin down three things. A numeric id string such as a product id becomes the matching integer in `ProductIdentifiers`. A null or non-numeric id leaves that field unset. Opening Shop the Look twice leaves a single fragment under the `ShopTheLookFragment` class-name tag in `R.id.frag_shop_the_look`, with a back-stack entry added. Any imports or helper code that supported the old short names should also be checked, so nothing stale remains.